The check-out status loader reports its four "already checked out" conditions using bare numeric error codes (500050 through 500053) passed straight into NewRestException. Someone reading the code can't tell which message each number means without looking it up, and nothing ties these call sites to a central definition of the codes. That makes renumbering or auditing the messages error-prone. The loader should refer to these errors through the project's shared error-code definitions, with readable names. The behaviour and the codes sent to clients must stay exactly the same.

Right now ObjectStatusLoader raises four NewRestException variants when it detects a checked-out object. It uses 500050 when the current user has checked out a personal record, with only the check-out date as the argument. It uses 500052 when the current user has checked out some other object, with the short class name plus identifier. It uses 500051 when a personal record is checked out by another resource, with the resource's full name and the date. It uses 500053 when another user has checked out a general object. Each call passes a raw integer literal, so anyone reading it has to cross-reference the message catalogue to learn which case is which.

I'll use the shared com.ibm.rpm.i18n.ErrorCodes class instead of declaring private constants in this loader. A local definition would just add another copy of the numbers, and a central class keeps one source of truth for every code that maps to a localized message. The constant names say what each branch means: PERSONAL_RECORD_CHECKED_OUT_BY_YOU, OBJECT_CHECKED_OUT_BY_YOU, PERSONAL_RECORD_CHECKED_OUT_BY_OTHER and OBJECT_CHECKED_OUT_BY_OTHER. I need to confirm that ErrorCodes defines these four with exactly the values 500050, 500052, 500051 and 500053. The 51/52 ordering is easy to swap by mistake, because the "by you" object case is 500052 and not 500051. The constant types also need to be compatible with the NewRestException constructor's int parameter. Other loaders probably use the same literals and could be migrated later, but this task is limited to this file.

The message arguments, locale handling and branch logic stay untouched. A test should drive each of the four branches and assert that the exception added to the context carries the expected numeric code and argument array, so that any mis-mapping between names and numbers is caught.